On the plan screen, submitting an empty search shows the "search content cannot be empty" toast, but the loading indicator stays on screen. Separately, when the connected server's API version is older than 4, group refresh still calls the newer group service, which such servers probably lack, so the plan list does not load. Empty searches should leave no spinner, and older servers should fall back to the paged loading they support.

In both search paths, the editor action handler and the search button case in the click handler, an empty query only shows a toast. Whatever made progressView visible beforehand is never undone, so the spinner stays. I still need to confirm where it becomes visible. The simple fix is to hide progressView in the empty-query branch just before the toast, in both places. Hiding it there instead of reordering the earlier visibility logic keeps the change local.

In the group refresh code, the current behaviour always invokes findProjectPlanGroup after showing progress. I plan to check the "apiversion" int pref, defaulting to 0. Below 4, I call loadPlanPage(1) when searchMode is set, otherwise loadPlanPageByStatus(1, completeStatus). Otherwise I keep the service call. A default of 0 means a server that has never reported a version is treated as old. loadCounts stays unchanged either way. Those page loaders should hide progressView when they finish, and that needs verifying. A test should cover an empty query hiding the spinner, the version-3 fallback in both modes, and version 4 still calling the group service.